The abstract Message class has redundant casts that compilers and IDEs flag as warnings. Adding a header to m_headerList casts to HTTPHeaderList. Cloning byte[] content goes through an extra cast and temporary. Content is cast to Object. Clean these up without changing behavior, so real warnings stand out.

In the header-adding path, aHeader is cast to HTTPHeaderList before it is added to m_headerList, both in the concatenate branch and in the else branch. The add call probably takes the header's general type, so the cast adds nothing. If the else branch can receive a header that is not an HTTPHeaderList, that cast might even throw. I still need to check the declared element type of m_headerList to be sure dropping the cast compiles and keeps meaning. The cast inside the concatenate call stays, because concatenate needs an HTTPHeaderList.

In clone, clone() on an array already returns the array type, so the outer byte[] cast and the copy variable can go. When assigning content, casting aContent to Object is pointless. The shortCircuitFlag logic is left untouched. No new tests are needed. Existing tests for header adding and cloning should still pass.